The app's scrolling screens (lesson lists, downloads, stories, phrasebook, pagers and scroll views) get their edge-bounce behaviour from an in-house ScrollHelpers utility. We want all of them to use the established overscroll library instead, so one maintained implementation provides consistent bounce everywhere.

Today every scrolling surface calls a type-specific ScrollHelpers method: forRecyclerView with a second argument, always 0 (in the phrasebook topics screen it is passed as toolbarHeightInPixels, also 0), forViewPager, forScrollView and forHorizontalScroll. I am replacing each call with OverScrollDecoratorHelper.setUpOverScroll and swapping the import at the same time. Renaming or patching ScrollHelpers would keep our own copy alive, so switching the call sites directly is better. The second argument to setUpOverScroll is probably an orientation constant rather than a pixel offset. Passing 0 likely means vertical, which suits these lists, but I still need to confirm that against the library.

The existing conditions do not change. The audio-only lessons screen still wires overscroll only when navigator.isActivityVisible is true. The Kotlin phrasebook player needs the same change. The library dependency has to be added to the build, and ScrollHelpers can be deleted once nothing imports it. Tests should check that each screen still binds without errors and that vertical lists bounce vertically while pagers and horizontal scroll views bounce horizontally.